The edit screens for reminders, document reminders and fuel operations load their record with a raw Class variable and an explicit downcast. That leads to unchecked-type warnings and clutter. Each screen should load its record in a type-safe way, with behaviour unchanged.

In RappelEditActivity I keep a raw `Class c = Rappel.class` and call `Rappel.load(c, idRappel)`, then cast the result to Rappel. Because c is raw, the compiler cannot infer the return type, so the cast is needed and the call is unchecked. `Rappel.load` is probably a generic static on the ORM model base that returns the type of its class argument. If so, passing `Rappel.class` directly lets inference produce a Rappel, and both the temporary variable and the cast can go. I still need to confirm that load is declared generically like that; if it is not, dropping the cast will not compile.

The same pattern appears in RappelDocumentEditActivity and CarburantEditActivity, so I fix them together. Runtime behaviour stays the same: the id still comes from the extras, with 0 if "id" is absent. The null-extras and date-split hazards are unchanged. A test would check that each screen still loads and fills the record for a given id.